When the display settings dialog opens and the user confirms without moving a slider, the dialog does not keep the stored bubble alpha or size. It should start from the values the bars load from preferences, so an untouched setting is saved as it was.

In the dialog's view setup, alphaBar is set up to 0..10 and seeded from EasyTouchPrefs.getIconTouch. sizeBar is seeded from getSizeIconTouch minus 50. Each listener is attached only after setProgress, so the initial positioning never reaches BubbleAlphaSeekListener or BubbleSizeSeekListener. The dialog's cached alpha and size fields therefore probably keep their defaults until the user drags a bar. Whatever uses them on confirm would then write stale values. I could instead attach the listeners before setProgress so the callback fills the fields. That depends on SeekBar firing for programmatic changes, and probably on the listener's fromUser handling, so I'll read the fields straight from the bars after seeding.

For size I read back sizeBar.getProgress() + 50 rather than the stored pref. The comment says SeekBar clamps values outside the bar's range, so an out-of-range stored size becomes the clamped value the user actually sees. Alpha is stored as is. A test should open the dialog, confirm without touching either bar, and check that both prefs are unchanged. It should also check that an out-of-range stored size comes back clamped.